When the server cannot be reached, three screens show stale or misleading results. A failed phone directory search still shows the previous search's members. A failed feedback or blood donor save can show an earlier success message, or reuse an earlier outcome, when it should show the connection failure in red and keep the user's typed text. The blood registration screen opened while offline, where the group and city lists never loaded, crashes when the user presses save. Failures should look like failures, and nothing should crash.

Today PhoneDirectoryActivity's LoadMembers clears memblist only when the response parses with success 1. Any other outcome leaves the old rows in place, and onPostExecute binds them again. FeedbackActivity's save task and BloodRegistrationActivity's SaveDonors both read rtnsucs and rtnmsg. These are activity fields that change only when a 200 reply parses, so after a failed request they still hold whatever the last task left. In blood registration, getSelectedItem returns null when the spinners never loaded, and calling cgrp.getId() then throws.

For the directory, I could clear memblist at the start of each search. But then the list's current adapter would be backed by a list that changes in the background while it is on screen. Instead, each LoadMembers collects rows into its own list and hands it to memblist in onPostExecute. A failed search then binds an empty list. For the two saves, I reset rtnsucs to 0 and rtnmsg to "Not Connect." at the top of doInBackground. Any failure path then falls through to the red branch without my touching each catch block. For the spinners, I treat a null selection as id 0. I still need to check that the existing required-field validation rejects id 0, because the toast should be "Please fill required fields."

Tests go into ListsTest after the successful flows. They stop the server, then check four things. The directory list ends up with zero rows. The feedback save shows "Not Connect." in red and keeps "Third" in the message box. The donor save on the loaded form fails the same way and keeps the name, and the save on the form opened while offline shows "Please fill required fields." The base class needs helpers that wait on the serial AsyncTask executor and check the red failure label.